The AppOps panel needs a modifier that fills all the available space, and SizeModifiers has no ready-made value for that. Its full-size entry, FILL_MAX_SIZE, is only the FillModifier descriptor. Panel code should have a plain full-size modifier it can use directly.

Today SizeModifiers has a wrapped fillWidth helper that calls Modifier.fillMaxWidth(fraction). Under the "Modifier.fillMaxSize()" comment sits only FILL_MAX_SIZE, built as FillModifier(Orientation2.Both, 1.0f). That is a descriptor object, not a Combinable, so code that chains Combinables cannot use it directly. The AppOps panel work also brings in button, switch row, border and alignment helpers, and it probably wants a full-size modifier to hand to its box or layout node.

I will add a @JvmField constant that wraps Modifier.fillMaxSize() with wrapModifier, the same way fillWidth does. This needs the fillMaxSize import. Building it once as a constant suits a modifier that takes no arguments, so callers reuse one value. I will leave FILL_MAX_SIZE untouched, since other code probably still reads it as a FillModifier. A test should check that the new constant equals a wrapped Modifier.fillMaxSize(), which means fraction 1 on both axes.